Coroutine lambdas such as ObserveChannelStateJob return and pass a project-local UnitValue.INSTANCE where Kotlin's own kotlin.Unit.INSTANCE is expected. Callers that compare results against Kotlin's Unit, or code that declares Continuation<Unit>, do not line up with it. The coroutine classes should use Kotlin's Unit consistently so their results match what Kotlin code expects.

Right now ObserveChannelStateJob calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend returns UnitValue.INSTANCE both when channelImpl3.isRetrying is already set and at the end of the normal path. The other coroutine classes do the same thing, and some of them declare create as returning Continuation<UnitValue>. Kotlin's coroutine machinery and Kotlin callers expect kotlin.Unit. A value from a separate UnitValue type is probably never the same instance as Unit.INSTANCE, so an identity or equality check against Unit would fail.

I want to replace the type everywhere it is used, not wrap or convert it at the edges. That means importing kotlin.Unit and switching every INSTANCE reference and generic type argument in each of these classes. The files I can't see right now still need a look for remaining UnitValue uses, including the create signatures in LambdaImpl. The control flow stays exactly as it is. The early return while a retry is in progress, the onError call, and the onConnected path are unchanged. A test should check that invoking the job returns Unit.INSTANCE on both the retrying path and the normal path.